The click and dialog listeners that route taps to adapters are hard to read because their locals carry numbered names such as adapter1, adapter2, listener1, position2 and position3. In each switch case it is unclear what these numbers mean or which owner they belong to. The same numbered pattern shows up across several listener classes. The locals should get names that say what they hold: which adapter, which listener, which position. Behaviour must stay exactly the same. This is a readability cleanup so the routing logic is easier to review and maintain.

In ClickListener.onClick, each case casts the generic owner and item to concrete types. Case 1 stores the CollectionPlaceAdapter in adapter1 and forwards the business id and position to its clickListener. Case 2 stores the LabelsAdapter in adapter2 and toggles the clicked label. In single-select mode it clears every other selected label, then casts adapter2.listener, held as listener1, to JourneysEvteRio to reach the activity and its region. The numbers in these names carry no meaning. They only keep names apart across cases of one switch, and they make the label loop in particular harder to scan than it needs to be.

I'm renaming by role: placeAdapter, labelsAdapter and labelListener. I leave position1, position2, business, label, handler and the existing comments alone, since they are already readable enough or mirror this.position directly. Java scopes locals declared directly under case labels to the whole switch block, so two cases cannot both declare a variable called adapter. That is why I use distinct descriptive names rather than one shared short name. Wrapping each case in braces would also work, but I want to keep the structure as it is.

The same cleanup applies in DispatchClickListener, where adapter2 becomes gridAdapter. In ConfirmStatusChangeListener, cases 0 and default are already braced blocks, so position3 and position2 can both simply become position. That shadows the field, but it is harmless because each local is assigned from this.position. Other listener classes probably follow the same pattern and need a look. I have to check that no renamed name collides with a field or another local in the same scope. In ClickListener, clickListener and handler already exist, and the new names avoid both.

Behaviour must not change. The requireNonNull on the labels adapter still runs before any selection state changes. The toggle-then-clear order and the notifyItemChanged calls keep the same targets. A test should pin single-select toggling: after clicking one label, only it is selected and each changed position is notified. It should also cover multi-select leaving other labels untouched, and the place click forwarding EntityType.BUSINESS, the id and the position.